Pull-to-refresh and load-more spinners across many fragments each close after a hard-coded 1000 ms. Tuning this delay means editing every screen by hand, and the screens can drift apart. The delay should be set in one shared place so every list behaves the same.

In MusicSceneFragment the onRefresh listener calls getDeviceScene() and then refreshLayout.finishRefresh(1000). The spinner closes after that fixed delay whatever the reply, and the list updates later in the callback. The same literal 1000 is repeated in other fragments, including MusicDeviceFragment, VideoIntercomFragment, UserManagerFragment and Fra_Main_Home_Device. Some of those use finishLoadMore(1000) rather than finishRefresh, for example MsgCenter_Notify, DeviceLogFragment and MainGatewayLogFragment. The magic number is the whole problem: there is no single knob to turn.

I'll add a constant to Common in com.evtenor.smt.constant and use it for both finishRefresh and finishLoadMore calls. This keeps the current fire-and-forget timing instead of closing the spinner from the reply handlers, which would be a larger behavioural change. Each file needs the Common import. The constant should keep the value 1000 so behaviour stays the same. A test only needs to check that the spinner still closes after that delay.